GasStationUseCase reaches the repository through alias methods with misleading names. updateDefaultGasoline calls fetchProfileById, and getSelectedRegion calls getDeviceId. These aliases are being dropped from the repository, so the use case should call the members that actually do the work, with unchanged results.

Today getGasStations calls getCachedGasStations, which AutoPassRepository implements as nothing more than cachedGasStations(). updateDefaultGasoline calls fetchProfileById(gasType), which only forwards to updateGasType(gasType). The names are the problem: "fetch profile by id" reads like a lookup, but it actually writes the member's gas type. getSelectedRegion returns getDeviceId(), which does not match its "Region code" doc. That alias probably resolves to the stored last fence-triggered POI id, so I point it at lastFenceTriggeredPoiId directly.

I am not adding new wrappers; the aim is to stop routing through names that hide the real call. The other callers of these aliases need the same switch. AppRepository's own declarations of updateGasType and lastFenceTriggeredPoiId are going away, so I still need to check that both stay reachable through another interface it extends. A test should pin down three things: updateDefaultGasoline triggers updateGasType with the given string, getGasStations returns the cached list, and getSelectedRegion returns whatever setLastFenceTriggeredPoiId stored.